Online search results come back wrong when the response is a JSON object wrapped inside a JSON string. Stripping every backslash also destroys escaped quotes and other escapes inside titles or abstracts, so parsing fails or yields corrupted text. The wrapped payload should be decoded properly, with escapes intact.

Right now the OnlineSearchParser constructor removes every backslash from the input with replaceAll. Then, if the first character isn't "{", it treats the input as wrapped and drops the first and last characters. That works for plain payloads. But an escaped quote inside a value turns into a bare quote that ends the string early. Other escapes, such as \n or \uXXXX, get mangled into literal letters. Removing backslashes globally is the root cause, and no narrower regex fixes it reliably.

The wrapper is itself a JSON string, so I'll decode it as one. I'll use JSONTokener.nextValue() and call toString() on the result, then hand that to JSONObject. Input that already starts with "{" is left untouched, without the backslash stripping. Empty input still hits substring and throws a non-JSON exception, which the existing comment already notes. A test should check that a quoted, escaped payload whose values contain \" survives with the quote intact.